The supplements header listener still reaches the application object through `DraviNoApp.instance()` and method-style accessors like `serviceManager()` and `router()`. Other callers have moved to `getExistingInstance()` with property access. This file should do the same, so it compiles against the current application API and stays consistent.

When the header is tapped, `SupplementsHeaderListener` looks up the publication's named service, sets it on the filter only if it exists, and then opens the publications catalog with the router. It gets both the service manager and the router through `DraviNoApp.instance()` and getter-style calls. Elsewhere, callers now use `DraviNoApp.getExistingInstance()` and read `serviceManager` and `appConfiguration` as properties. So this file is probably one of the places still on the old accessor shape, and it needs the same treatment.

I'm only changing how the app instance, service manager and router are reached. The null check on the service stays. So do the `router!!` assertion and the filter settings. I still need to confirm that `getExistingInstance()` exposes a `router` property whose nullability matches what the old `router()` returned. A useful check is that tapping the header still opens the catalog filtered to the named service when it exists, and unfiltered when it doesn't.